The four booleans that track which way the dogs last moved have names that say nothing true about them. The one set by the down key is called "run left", the left key sets "run right", the right key sets "sprint", and the up key (also the state after a reset) is "idle". Anyone reading `checkWin` or the sprite drawing has to trace the key handler to learn what each flag means, and the help comment above `checkWin` repeats the wrong names. The flags should be named for the facing each one records, with game behaviour left exactly as it is.

Four boolean fields in the canvas record the last direction key: `dogsRunLeft`, `dogsRunRight`, `dogsSprint` and `dogsIdle`. The key handler sets exactly one of them true. Up (-1 or KEY_NUM2) sets `dogsIdle`. Down (-2 or KEY_NUM8) sets `dogsRunLeft`. Left (-3 or KEY_NUM4) sets `dogsRunRight` and calls `moveDogsAway`, so A moves left and B moves right. Right (KEY_NUM6) sets `dogsSprint` and calls `moveDogsTowards`, so the dogs move toward each other. `paintGame` reads the flags in order (idle, runLeft, runRight, sprint) to choose the sprite pair from `moveSprites`. `checkWin` reads only `dogsSprint` and `dogsRunRight` to decide which neighbour of each dog must hold a bone cell.

The names have nothing to do with what the flags mean. "Idle" is really "facing up". "Run left" is "facing down". "Run right" is "facing apart", because the two dogs are mirrored and one key sends them in opposite directions. "Sprint" is "facing each other". Because the game is symmetric, a plain left or right name would be misleading for either dog, so names describing how the pair faces relative to each other fit best. I'll rename them to `dogsFacingUp`, `dogsFacingDown`, `dogsFacingApart` and `dogsFacingEachOther`.

The code itself suggests a bigger alternative. The four booleans act as one four-valued state, and the comment in the key handler says only one is set at a time, so a single int direction field would fit. I'm not doing that here. It would change the branch structure in `checkWin` and `paintGame`, and it would change how the tests prime the state. I want this step to be purely a rename with zero behaviour change, so it stays a mechanical, easily reviewed edit. Collapsing the flags can follow as its own step.

Every reference has to move together. That means the field declarations and the constructor defaults (up true, each-other false). It also means the three reset points that set the up flag (around the level start, the timer-scheduling path and the key-driven restart), the four key cases, the four branches in `paintGame`, and the two reads in `checkWin`. The javadoc on `checkWin` names the flags when it explains which neighbour each dog tests, so I'll reword it with the new names and keep its content: x = 65 and x = 91 are cols 5 and 7 on row 12, and on the right key both tests read board[12][13]. The reset points assign only the up flag and never clear the others. After the rename they still assign only that one flag, and because `paintGame` tests it first, the up sprites are what get drawn, just as before.

The fields are package-visible and the rules test assigns `game.dogsSprint` and `game.dogsRunRight` directly before calling `checkWin`, so that test will stop compiling until it uses `dogsFacingEachOther` and `dogsFacingApart`. That test reaches `screenState` through a reflective `Phone.field` lookup. Any other test or helper that looks up these flags by string would not fail at compile time, so I'll search the project for the old names as strings as well as identifiers.

For testing, the existing rules test should keep passing unchanged apart from the field names. It places bones at chosen columns on board row 6, primes the right-key and left-key flags, sets `screenState` to 22 and reads it back after `checkWin`. Those outcomes pin the win rule to the flags. A quick manual run also helps: press each direction key and check that the sprite pair matches, confirming the draw order in `paintGame` still lines up.